When an AspectRatioImageView sized by both width and height sits in a vertical scrolling container, it measures far too small, because the unbounded height is treated as a real limit. In a scroller the unbounded side should impose no limit, so the image fills the width and keeps its aspect ratio.

For drawables with a positive intrinsic size, the measuring code takes the smaller of two scales, viewWidth over the intrinsic width and viewHeight over the intrinsic height. That makes the image fit both ways, which is right when both specs carry a real size. Inside a vertical scroller, though, the height spec is UNSPECIFIED. Its size is probably 0 or otherwise meaningless, so the height scale collapses, min picks it, and the image shrinks to almost nothing. The fix is to ignore the scale of whichever side is UNSPECIFIED. If the height is unspecified I use the width scale. If the width is unspecified I use the height scale. Otherwise I keep the min. I split the two scales into named locals so this choice reads clearly, and I extend the comment with the scroller case.

When both sides are UNSPECIFIED, this picks the width scale. Whether that path can be reached after the earlier mode checks still needs a look. The rounding and the adding back of padding stay as they are. A test should measure a 600x300 image driven by width|height, with an exact 300 width and an unspecified height, and expect a measured height of 150.